Several local names across the app are misspelled. In VideoExercisePresenter, for example, the field holding the loaded video exercise is called videExerciseModel. These typos make the code harder to read and search. They should be corrected to the intended spelling, with no change in behaviour.

In VideoExercisePresenter the private field holding the VideoExerciseModel is named videExerciseModel, with a letter missing. When the presenter has no special case to handle, it loads the model from courseRepository.getVideoExercise using the guid and the locale from sharedPrefs. It then passes the video id, title and description to the view state. The misspelling makes the field awkward to grep for, and anyone reading it may wonder whether it means something different. I want it renamed to videoExerciseModel.

The field is private, so a rename within the class should cover every use. I'll still let the IDE's refactor tool do it rather than hand-editing, so that any other reference in the class is caught too. The same kind of typo appears in other files, such as extxercises, locaUserVoices, listVies, giud, tepPhone and prise, and I'll fix those in the same pass. All of these are local or private names, so nothing outside their files should depend on them. None of this should change behaviour, so no new test is needed. The build plus the existing tests should confirm the presenter still sets the video, title and description as before.